The posting sheet that opens when someone taps to write a post has an empty title area. There is no top bar, and nothing at the top of the sheet tells the user what it is or lets them close it. The composer sheet should get the standard bottom-sheet top bar, like other sheets, so it looks complete and is easy to dismiss.

In postingTappedAction I build a SYBottomSheetConfiguration. Its customTitleView is an empty lambda, so the title slot renders nothing. The customView asks SYModuleManager for the SYPostModule and calls createPostingView, and if no module is registered the sheet has no content. The empty title is the gap. The architecture package already provides SYBottomSheetTopBar, so I'll import it and call it with its defaults in the title slot. A hand-built header here would drift from the other sheets. I'm leaving the customView and the close handling alone. I still need to check what the default SYBottomSheetTopBar shows and whether its close action fits this sheet's dismissal path.

The screen test for the feed composer is being widened to open the composer after commenting and post to a team. It should pin down that the composer opens and works from the feed. It also needs to clear the passkey "Maybe Later" prompt that appears after login.